The push-message handler crashes when an incoming message has no "title", or when the title has fewer than four '/'-separated parts. Such messages should be dropped quietly. A second problem is that tapping a notification can open the wrong group, because several notifications end up sharing one PendingIntent and so share the same "gname" extra. Each notification should open its own group, and it should work on newer Android versions that require a mutability flag.

Right now onMessageReceived reads the "title" data field and calls split("/") on it with no checks. If the field is missing, message1 is null and the split throws. The code then reads message2[0] and later message2[2], and builds the title from parts 1 and 3. A title with fewer than four parts therefore throws an index error. I want both cases to become no-ops. I turn a null title into an empty array and gate the whole block on message2.length >= 4 next to the existing device-id check. That one condition covers null, short titles, and the own-device skip, so I don't need a separate early return. I also update the comment to describe what now happens instead of the old "indexing throws".

The grouping bug comes from getActivity being called with request code 0 and only FLAG_ONE_SHOT. PendingIntents that differ only in their extras count as the same one. A later notification can therefore reuse an earlier intent whose "gname" is stale. I use notificationID as the request code, which probably varies per notification; I should check how it is assigned in the part between. I add FLAG_UPDATE_CURRENT so the extras are refreshed if a code is ever reused. I also add FLAG_IMMUTABLE, which newer Android requires.

Tests should check that a null title and titles with three or fewer parts post nothing and don't throw. "x/Ann/G1/Chat" should post "Ann @Chat" with gname G1. A title whose first part matches the stored Id should be skipped. Two notifications for different groups should carry different gname extras.